Version checks in this codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 29, 28 and 22. Readers have to remember which Android release each number means. The checks should name the release instead, so that their intent is obvious and they are easier to review and keep up.

In DmpSearchManager, the canUse expression starts with Build.VERSION.SDK_INT >= 30, followed by the dmpInstalled, settingStatus, parseNeutronStrategy, locale and feature-config terms. The comment above it warns that reordering the terms changes when some writes happen. So I will keep the order and short-circuiting exactly as they are. Only the literal becomes Build.VERSION_CODES.R, which is the constant for 30. Behaviour stays identical because the constant is a compile-time int with the same value. I prefer this to a helper like isAtLeastR(), since a helper would add indirection and nothing that the platform constants don't already give.

The same swap applies across the project wherever a bare literal is compared, including equality checks such as != 26 and != 22. Each mapping has to be exact: 22 is LOLLIPOP_MR1, 26 is O, 28 is P, 29 is Q, 30 is R, 31 is S. Because nothing at runtime changes, a test only needs to confirm the gating results stay the same.